Only one sale screen's quantity editor refuses a typed quantity above the article's stock. The soda, spirits and main or scan screens accept it and replace the cart's first line anyway. Every sale screen should refuse such a quantity the same way, with the stock warning, and leave the cart and buffer untouched.

In this screen's editor action, the stock check comes before the first stored line is taken out. When neither pourcent nor rabais is set, it parses anzahl's text and compares it with logos1[pos]. If the text is above the stock, it shows mydialog1, clears the field and returns false. A NumberFormatException is swallowed, so an empty entry counts as 0, as in entrer(). The other sale screens have no such guard, so an oversized quantity goes straight into the replace-first-line path. Copying this try/catch into three places would be noisy. I would rather have one helper on BaseActivity that compares a typed string with a stock string.

It takes the stock as a string because the main screen gets its stock from DBAdapterSuiviQtite.getValue(Nom) split on "_". The catalogue screens can pass String.valueOf(logos1[pos]). If either value fails to parse, the helper returns false, which matches today's "counts as 0". Note that the main screen's flag is spelled Rabais. This screen then uses the helper with the same behaviour as now.

Tests should cover the soda and spirits grids: Top has 5 in stock and Gin 2, so entering 9 must show the plusgrand text. The cart string must stay the same and the buffer must still hold the article. On the scan screen, entering 5 for Gin must leave the cart unchanged.